The history screens observe their list and loading-state LiveData using the fragment itself as the lifecycle owner, while the toast and error observers already use the view's lifecycle. When the fragment's view is destroyed and recreated, for example on a back-stack return, observers pile up and keep updating views that are gone. All observers should follow the view lifecycle.

In GlobalHistoryFragment.observeViewModel, the completed-challenges list observer and the flagLiveData progress observer are registered with `this` as the owner. The toast and error observers use getViewLifecycleOwner(). The fragment instance outlives its view. Each time the view is recreated, observeViewModel probably runs again and adds another observer that is never removed until the fragment itself is destroyed. The old ones can then keep touching stale view references. CustomHistoryFragment has the same split for its history and isLoading observers, so both need the same fix.

I'm switching those two calls to getViewLifecycleOwner() instead of removing observers by hand in onDestroyView. That way every observer in the method is handled the same way, and LiveData unsubscribes them automatically. The comments that describe the split need updating too. On re-attach, LiveData redelivers the current value to the new observer, so the list and progress state repopulate with no extra work. A test should put the fragment on the back stack and return to it, then check that a single emission updates the view exactly once and does not crash.